When a grid sticker image fails to load, its progress spinner keeps spinning forever, which looks like the app is stuck. Also, if someone taps share on a cell whose image has not loaded yet, the app crashes instead of doing nothing. In both grid adapters, a failed load should clear the spinner, and an early share should quietly send nothing while the app keeps running.

Right now the Glide listener in the grid adapter hides `holder.progress` only in `onResourceReady`; `onException` just logs, so a failed load leaves the spinner visible, and the existing comment even states this. The fix is to hide the progress bar in `onException` too and reword the comment to say it is hidden whenever the load ends. The share path in `onTextChanged` is the more serious problem. It creates a bitmap from `image.getWidth()` and `image.getHeight()` and casts `image.getDrawable()` to `GlideBitmapDrawable` before the `try` block starts. If the image has not loaded, the view probably has no size, or the drawable is null or of another type. That fails outside the `try` and brings down the app.

I could add explicit checks for a null drawable, its type and a zero size. The simpler route is to move that setup inside the existing `try`, so any failure goes to the same handler as the file writing. I still need to confirm that the catch is broad enough for these runtime exceptions, and that nothing after the `try` starts the share intent anyway. `LocalGridAdapter` has the same code in both places and needs the same two fixes. The tests should call `onTextChanged("com.whatsapp")` on a holder with no loaded image, in both adapters, and check that no activity is started and that nothing throws.